Several screens that show a download/processing progress dialog keep it in a field with a numbered name: loadingDialog2 in the audio merge screen, loadingDialog3 in the payment-complete screen and loadingDialog4 in the audio list fragment. The numbers carry no meaning. They make it look as if each screen juggles several dialogs, and they make it harder to read or grep the shared pattern of create, show, update progress and dismiss. The field should get a descriptive name that is consistent across these screens. Behaviour should stay exactly as it is now.

In this activity, startTranscribe's resampling branch creates a DownloadProgressDialog, stores it in the public field loadingDialog3, shows it with the title "音频处理中...", starts uploadViewModel.resampleAudio, and then attaches a cancel listener that calls StringJoiner.cancelAudioProcessing. The observers on uploadViewModel.finished, cancelled and errorMessage return early when the field is null and otherwise dismiss the dialog. The progress observer updates the dialog only when it is non-null and showing. None of that needs to change. Only the name is the problem: the trailing digit tells the reader nothing, and it differs from the same field in the sibling screens.

I'm renaming it to progressDialog, because that describes what it is, a DownloadProgressDialog that reports progress. It also doesn't clash with the base class's loading dialog helpers, since AudioConcatActivity calls hideLoadingDialog. I'm using the same name in AudioFragment (loadingDialog4) and AudioConcatActivity (loadingDialog2) so all three read alike. The explanatory comments that mention the old names get updated too, for example the one saying the dialog is created only in startTranscribe's resampling branch. Otherwise they would point at a field that no longer exists. While I'm in AudioConcatActivity, playAudio2 has the same numbering problem, so it becomes playAudio along with its caller and the comment that refers to it.

The field is public and is written from outside its class. AudioConcatActivity_ViewBinding assigns activity.loadingDialog2 and sets the cancel listener through it, so that file has to change with the rename. I still need to search the project for any other reference to loadingDialog2, loadingDialog3, loadingDialog4 or playAudio2 that would break the build. It's probably worth checking whether anything reaches these fields by reflection or string name, though I'd expect nothing does. Before renaming playAudio in AudioConcatActivity, I also need to confirm it has no existing member called playAudio that it would collide with.

This is a pure rename, so the meaningful check is that the project compiles and behaves as before. A useful test drives each screen's view model through its finished, cancelled, error and progress signals. With a dialog present, it should see the dialog dismissed and the same toasts shown. With no dialog created, each observer should return early without crashing.